The initialization-timeout playback test stops waiting as soon as the "stopped" message arrives. The wrapper's own stop request may still be outstanding then, so the next test can find the wrapper busy. The test should not finish until that stop has been answered, so tests stay independent.

The test initializes and prepares a wrapper with STEREO_HEVC and expects the QuasaRioInitializationTimeout message code. It then waits until the host has counted exactly one "stopped" message, and the test ends. The "stopped" message tells me the core stopped. It does not tell me the stop the wrapper issued on its own has been answered. That answer probably comes only once the core is gone, and it can land after the test returns. A leftover pending request is likely why a following test finds the wrapper not free.

I want to wait for the actual answer, not add a fixed sleep. So I add a second WrapperHost.await that checks host.responses for any entry whose requestType is ClearVRAsyncRequestTypes.Stop, and I import that enum. I use anyMatch rather than a count because this test does not depend on how many responses arrive. The test then pins down that a timed-out initialization still ends with an answered Stop response.